The chart controllers, including the activity chart, name their settings type with the unclear dollar-sign form `BaseChart$ChartSettings` instead of the type nested in `BaseChart`. They should use the nested type so every controller and the tooltip agree on one settings type. Chart behaviour must stay the same.

Today `createChartSettings` in `ActivityChartController` declares `BaseChart$ChartSettings` as its return type and builds one with `new BaseChart$ChartSettings()`. It then registers an aggregate series and, for windows other than DAY, a goal series. A standalone class with that dollar-sign name also lives in the charts package. That means the written name probably points at a different type than `BaseChart.ChartSettings`, the one the base controller and the tooltip should share. I could keep the dollar name and import it, but the dotted form is how Java names a nested type. It also matches what `HeartChartController`, `StepChartController` and `ToolTip` switch to at the same time, so I change the return type and the constructor call together.

The logic stays as it is. DAY still draws stacked bars and registers no goal series, and the other windows draw lines and get one. I still need to check that the nested type offers the same `addSeries` signature these callers use, and that the base class's abstract method now declares the nested type. A test should confirm the controllers compile against it. It should also check that a non-DAY window gets both the aggregate and goal series and DAY gets only the aggregate.